The platform-side class that handles each call before the channel gets it has two readability problems. Its class comment says the platform leaves answering the game to the channel for everything except init. That looks wrong: the user info call and the real-name form seem to answer the game directly too, so anyone reading the comment gets a false picture of who responds. The pay and pay-failure methods also spell out full package paths inline instead of using imports like the rest of the file. Both should be tidied up, with no change in behaviour.

The class sits between YH_Common and the channel. Its Javadoc says the platform does its own work and lets the channel answer the game, with init as the only exception because YH_Common waits for that result. My understanding is that the user info path and the real-name form also answer the game from the platform side. I still need to confirm that against those methods before I change the wording. If it holds, the comment should name all three exceptions. Otherwise a reader tracing a missing or doubled callback will look in the wrong place. The note about YH_Platform$2, $3 and $11 carrying three callbacks, with the rest being named nested classes, stays as it is.

The second issue is style. `buy` calls `prj.iyinghun.platform.sdk.buy.BuyManager.getInstance().startBuy(...)` with the full package written out. `onPayFail` does the same with `prj.iyinghun.platform.sdk.statistics.CrashReporter`. Every other collaborator, including KickMonitor, PeriodStatistics and StatisticsUploader from the same statistics package, is imported at the top. I'll add imports for BuyManager and CrashReporter and use the short names. The alternative is to leave the qualified names in place, which suggests a name clash that doesn't exist. Still, I should check that nothing else in the file already imports or declares a class named BuyManager or CrashReporter. A clash like that would be the only good reason to keep a qualified name, and it would show up at compile time anyway.

Behaviour must not move. `buy` still passes the activity, order map and callback unchanged to `startBuy`. `onPayFail` still calls `uploadErrInfo` with the same Chinese message text, the JSON form of the info map from `MyCommon.mapJsonString`, and `true`. Nothing else in the file needs to change, and no other file is affected, since the class's public signatures stay the same.

For verification, the file has to compile cleanly with the new imports. A test can pin down that `buy` hands its three arguments to BuyManager's singleton unchanged. Another can check that `onPayFail` reports one error event with the same message, the serialised map and the flag set to true. The comment change has nothing to test; it just needs a reviewer to check it against how the user info and real-name methods actually respond.